The pager state saver currently reaches into the pager's internal scroll position object to read the current page and offset fraction. It should read these through the pager state's own public accessors instead, so saving state does not depend on the pager's internals and stays correct if they change.

Case 9 of this BinaryInvoker builds the saved form of a PagerStateHolder as a list of three items. The first is the current page. The second is the page offset fraction clamped with coerceIn to between -0.5f and 0.5f. The third is the page count. The page and offset come from pagerState.scrollPosition.currentPage() and currentPageOffsetFraction(). This couples the saver to the internal scroll position holder, which probably changes elsewhere as part of the same refactor. I am switching to getCurrentPage() and getCurrentPageOffsetFraction() on the holder itself, and getPageCount() for consistency. I still need to check that these getters exist and return the same values as the scroll-position ones.

The clamping and the list order stay the same. That way the restore side, which probably reads the list by index, keeps working. A test should save a pager at an offset of 0.7 and check that 0.5 is stored. It should also check that -0.9 becomes -0.5, and that page and count survive a save/restore round trip unchanged.